The marketplace jobs test only drives the payout and claim-collection flows through valid input, so nothing checks how they refuse bad data. I want the test to also prove that a payout to a non-Swiss IBAN is refused with the Swiss-bank-account message, and that an incomplete email is refused with the invalid-email message. Each flow should then still complete with valid input. This keeps regressions in those validations from going unnoticed.

Today the payout part of the test fills in the name, a Swiss IBAN and a zip code, presses btnNext, confirms and waits for the balance to reach 100. The collect part enters "demo@example.com" into the email field and waits for one claim. No step checks what happens when the input is wrong. I want a negative step in each flow before the existing positive path, so that a refusal is shown on screen and the happy path still works afterwards.

For payout, I first enter a German IBAN ("DE89370400440532013000") and press btnNext. Then I check that StartApp.screenTexts of the followed screen contains the css_swiss_bank_account string. The comment should say the refusal appears in the screen's layout. After that I reset ibanInput to the Swiss number and carry on as before. For collect, I type "demo@", fire IME_ACTION_DONE, and assert that email_error_invalid is on screen. Then I enter the valid address. I match on the resource strings rather than hard-coded text, so the check holds across locales. I probably should confirm that pressing btnNext with the bad IBAN leaves the user on the same screen, because the next follow and the btnConfirm click rely on that. The final claims-count and balance checks also show that the rejected attempts did not submit anything.